The scroll view used across several screens, including the rain radar, forecast, hazard dialogs and the Wolbachia map, is referred to through an unclear name (`setMaxProgress`, also aliased as `MapScrollView`) instead of its real type. The scroll container should be referred to by its proper, recognisable type everywhere, so the code is readable and the view lookups match the real widget.

In RainRadarFragment the `scrollView` lookup goes through `ViewFinder.findChildViewById<MapScrollView>`. `MapScrollView` is only a typealias for `setMaxProgress`, a name that reveals nothing about what the view is. The same unclear type is used in HazardInfoDialogFragment, RegionalHazardsFragment, WolbachiaMapFragment, ForecastFragment and the generated-style binding classes, and ScrollTargetView extends it. All of these treat it as the scroll container for `R.id.scrollView`, and it is probably `NestedScrollView`. I'll use `androidx.core.widget.NestedScrollView` directly instead of keeping the alias chain, because a second alias would only hide the type again.

This has to happen everywhere at once. I'll drop the `MapScrollView` typealias, swap the `setMaxProgress` imports for the `NestedScrollView` import, and update the binding fields and their constructor parameters so they match. The layout XML for these screens still needs a look to confirm each `scrollView` really is a `NestedScrollView` or a subclass such as ScrollTargetView. Otherwise the typed lookup fails at runtime, so a test should inflate each affected layout and check that the binding resolves `scrollView`.